When a photo is opened in the older analysis screen and saved with Done, the saved file should keep the emissivity, distance, humidity, reflected temperature and transmittance values the photo was taken with. Saving only to analyse a photo must not overwrite its measurement parameters.

In CommonAnalyzeActivity the image is loaded and the temperature range is read from mGuideIrImageBaseInfo. The measurement parameters are not read from the file's descriptionData.measure_param. So currentEmiss, currentDistance, currentHumidity, currentReflectT and the atmospheric and optical values probably stay at whatever defaults the base activity holds. Saving then writes those defaults into the photo. The same gap leaves the m* baseline (mEmiss, mDistance and the rest) out of step with the file, so the screen probably acts as if the parameters changed and recalculates the matrix when it shouldn't.

I fill both the current values and the m* baseline from measure_param before currentTempmatrix is assigned. That keeps the file's own matrix until the user actually changes a parameter. ambientT and atmosphericT both take the stored atmosphericT. A Robolectric test opens a photo, taps done_tv and checks that emiss, distance, humidity, reflectTemp and optical_transmittance are unchanged in the saved file.